The captcha image request in the anti-rubbish dialog builds its HTTP client and request with short, unclear method names (c, d, a, eN). Nobody can tell which timeouts or headers are set. It should use the standard OkHttp builder API so it is readable and builds against the real library, with behaviour unchanged.

Today the dialog builds an OkHttpClient with a 5000 ms value, a 10000 ms value and an HttpsInterceptor. It then passes the client to LFHttpUtils.supportHTTPS and asks for UrlConfig's captchaImageUrl with an empty "X-Wap-Proxy-Cookie" header. The call is registered before enqueue so a dismiss during the request can cancel it. The HTTP clients elsewhere are moving to the named OkHttp API in the same pass, and HttpsInterceptor now implements Interceptor. Those clients use the same short names in the same spots, so c, d and a here mean connectTimeout, readTimeout and addInterceptor, and eN means addHeader. I keep those exact meanings and values.

The code might suggest header() in place of addHeader(). I avoid it because header() replaces existing values, and matching the current call is the point. The builder order stays the same, so the interceptor still rewrites the URL through switchHttpsUrl. A test should check four things: the request targets captchaImageUrl, it carries the empty X-Wap-Proxy-Cookie header, the client uses a 5 s connect timeout and a 10 s read timeout, and dismissing mid-request still cancels the call.